The settings-screen binding classes in the `com.valdelor.my.databinding` package, such as the notify screen binding, use ids from `app.res.my.LayoutIds` and `app.res.my.ViewIds`. They implement an interface with the unclear name `a` from `f.f0`. This puts them out of step with the app's own resources and with the standard view-binding contract. Other code and tooling therefore cannot treat them as ordinary view bindings. They should resolve layouts and views through the module's normal resource ids, implement the standard view-binding interface, and keep behaving the same at runtime.

Right now `MySetNotifyFragmentBinding` inflates `LayoutIds.my_set_notify_fragment` with `attachToParent` forced false and adds the root to the parent by hand. In bind it looks up `notifyTitleText`, `soundSwitch`, `vibrateSwitch` and `toolbar` through `ViewIds`, inside a labelled `missingId` block. The block breaks out at the first view it cannot find, so the constructor only ever sees views that exist. The class declares `implements a`, which tells a reader nothing. The ids come from holder classes outside the app's `R`, so they are tied to that arrangement and not to the layouts this module actually defines.

My fix is to import `com.valdelor.my.R` and swap each reference for `R.layout.*` or `R.id.*`. The class will implement `androidx.viewbinding.ViewBinding` in place of `a`, and the class comment will point at `R.layout.my_set_notify_fragment`. I leave the control flow alone: the inflate-then-add pattern, the order of the lookups and the missing-id break all stay as they are. That keeps the null-safety guarantee the comments describe. Changing the lookups or adding fallbacks would change behaviour, and the task is only about where ids come from and which interface is declared. Before this compiles I have to confirm that every id and layout name exists in `R` under the same name, `toolbar` included, since several screens share it. I also need `getRoot()` to match the signature `ViewBinding` expects.

The same change is going into the sibling bindings for the safe, about, privacy and main settings screens, so they stay consistent. Callers that typed against `a` probably need a look. A test should inflate each binding and check that every field is non-null. It should also check that bind on a layout missing one of the ids fails and reports that id's resource name.